The settings screen's native ad setup sets video options and checks for video content through unclear single-letter members of the ad SDK builders and video controller. The ad code should use the SDK's documented public API instead. That makes it readable, and it stops depending on internals that can change.

Right now Settings_Activity builds its native ad request by writing `false` straight into `videoOptionsBuilder.a`. It then assigns the built options to `adOptionsBuilder.d`. Later it calls `videoController.a()` to decide whether to attach `SettingsEmptyLoadListener` as the lifecycle callback. The names don't say what they mean, so the field `a` being false has to be read as "do not start muted". The same pattern appears in ContactBackup_Activity and ContactRestore_Activity, so I'll fix all three the same way.

The documented builder calls express the same intent: `setStartMuted(false)` and `setVideoOptions(...)`. For the callback check, `hasVideoContent()` replaces `a()`. Behavior should not change. Video ads still start with sound, and callbacks are attached only when the ad has video. I'm not renaming or wrapping anything locally, because the public methods already carry the meaning. A test should pin down that ads load with muting off and that callbacks attach only for video ads. The remaining changed files probably need a look for similar uses.